Tapping the pause button during gameplay only works right on or near its centre point. A tap a little down and to the left of the centre, still well inside the drawn button, is ignored, and the run carries on. Collision and overlap checks between entities also seem to use extents that do not match where things are drawn. Hit areas and collision extents should match the pivot that entities are placed and drawn with. Any tap inside the visible button should pause the game and bring up the pause overlay.

PositionComponent has two pivot-like fields. One is `offset`, which defaults to (0.5, 0.5) and is described as the pivot offset as a fraction of the size. The other is `origin`, which starts at zero and is set back to zero in `reset`. CollisionChecker works out every extent from `origin`. In `collidesOnX` and `overlapsX`, each range is position.x plus or minus width times origin.x. With origin at zero, minA equals maxA, so an entity becomes a single point on x. In the sprite-versus-model check, rectA.x and rectA.y come out as the bare position, which puts the rectangle's corner at the pivot instead of around it. rectB.x and rectB.y do the same. That explains the pause button. A tap a quarter of the region below and left of the centre falls outside a rectangle that starts at the centre.

I see two possible fixes. One is to copy `offset` into `origin` wherever entities are created. That keeps two fields that must agree, and it is the kind of drift that caused this. The other is to treat `offset` as the only pivot. I prefer the second. I will drop `origin` from PositionComponent, and from its `reset` and doc comment, and point every reader at `offset`. Removing the field means the compiler reports every remaining use, so none can be missed.

Within the file I am editing, I will switch the extent and rectangle calculations to `offset.x` and `offset.y` and update the doc comment. That comment's example becomes offset 0.5, which gives 8 to 12 for x 10 and width 4. AnchoredLayoutSystem also subtracts `origin` times the bounds size before adding the bounds' own offset, so it moves to the position's `offset` as well. Its comment example becomes 10 - 2 + 1 = 9, which assumes a position offset of 0.5. Bounds produced there will therefore shift for entities on the default pivot. I still need to check whether any code wrote `origin` on purpose, for example factories or renderers that set it to something non-zero. Those call sites will fail to compile and need deciding one by one.

The test should go through the real input path. It starts play, finds the entity that has an ActionCallbackComponent, and takes its PositionComponent position minus a quarter of the SpriteComponent3 region size scaled by AbstractRenderer.unitScale. It projects that point through GameRenderSystem's worldCamera, taps there, and checks that Hero stays RUNNING and that Spawnable entities, the pause overlay, are present.